The user session controller no longer matches the services it calls. The auth helper returns no header when there is no stored user or the email or token is empty, but the controller still promises a non-null string. Its token, logout, order and security-key calls also use names those services no longer offer. The session layer should build again, and "no credentials" should come back as null instead of breaking.

Today `authorizeWith` and `authorizationToken` are typed as non-null `String`, yet they return whatever `authorizationHelper` gives back. The header getter and `buildBasicAuth` both return `String?`, and they yield null when the email or token is empty. So the honest fix is to make both members nullable and change the `UserSession` interface to match. Forcing a value with `!!` or an empty-string fallback would hide the "no credentials" case from callers. Every caller of `authorizeWith` probably needs a look now that it can get null. Logout is the key edge case: with no stored user, the token is null and goes straight to `LogoutService.startLogout`, so I need to check that it takes a nullable token.

The other edits are alignment. The telephone goes through `persistenceUserService.setToken(...)` rather than property assignment, and the services' entry points are now `startLogout`, `startService` and `clear()`. A test should check three things: `authorizeWith` returns null for empty input, logout reads the header before `clearSession` wipes local data, and `clearSession` still clears the security keys.